In the course chapter list, clicks on the nested handout and course-hour rows are wired up with the item-click listener type of a different base adapter from the one this adapter is built on. Child clicks should use the nested adapters' own listener type, so that the file compiles cleanly and tapping a child still reports the chapter position and the child position.

Right now both nested adapters, handoutAdapter and courseHourAdapter, get a lambda that is explicitly cast to com.hjq.base.BaseAdapter.OnItemClickListener. The outer adapter extends app.base.BaseAdapter2, and the nested adapters probably do too, so their setOnItemClickListener most likely expects BaseAdapter2's listener interface. A cast on a lambda fixes its functional interface, so passing it to a setter that takes a different interface either fails to compile or, if there is an overload, registers it through the wrong hook. I will drop the cast and let the setter's parameter type set the lambda's type. Casting to BaseAdapter2's listener instead would also work, but it is redundant. Once the cast is gone, the com.hjq.base.BaseAdapter import has no remaining use, so I will delete it. I will also rename cPosition to childPosition so it reads more clearly.

One thing to check first is whether setOnItemClickListener is overloaded for both listener types. If it is, an uncast lambda could become ambiguous. The existing behaviour stays as it is. The parent position is still captured at bind time, and childClickListener must still be set before any child is clicked. A test should tap a handout row and a course-hour row and assert that onChildClick receives the chapter position and the tapped child's position.